Every method of the Sheet curve base class throws UnsupportedOperationException. Any curve, such as a net's voltage, therefore fails as soon as it is built, sorted or named, and schematics with curves cannot be loaded or shown. Curves need to work, with their values kept in ascending order.

Right now Sheet's constructor, rebuildValues() and getName() all throw UnsupportedOperationException. Only the abstract getOrder() is usable. Building a subclass such as SourceSpec fails, because its super constructor throws. LibrarySource now keeps a list of Sheet curves, so loading a schematic with curves would break. I'll drop the throwing constructor and let the implicit default one take its place. rebuildValues() just has to put the range in ascending order, and Arrays.sort on values does that in place. getName() has no sensible shared value, so I'll make it abstract, like getOrder(). Each subclass then has to supply it, so SourceSpec and any other subclass need a look to confirm they implement it.

One edge case: values is never set here, so rebuildValues() on a curve whose values are still null would throw NullPointerException. Callers probably set values first. A test should build a small concrete subclass, fill values unsorted, call rebuildValues(), and check that the array is ascending and that duplicates are kept. It should also check that construction no longer throws.